The message detail card still works against the old detail-package download model and status enum, while the presenter that builds its download task now uses the interactor layer's download model and services. The two no longer agree, so the card cannot take the task the presenter hands it. The card should accept the interactor layer's download object and read its install status and download state from there. It should behave exactly as it does today: the same buttons shown per message type and install status, the same status text, and the same progress bar.

Today MessageDetailItemView takes an AppDownload in both updateVisibility and updateProgress. For type "4" it reads appDownload.appStatus, and when that is AppDownload.AppStatus.installed or update it shows detailButton and hides downloadLayout. In updateProgress, for types "1", "7" and "4", it sets the button text from getStatusText, sets a percent progress, and then compares getStatusType against five AppDownloadStatus values: DOWNLOAD_COMPLETED, INSTALLED_RUN, UNINSTALLING, INSTALL_WAITING and INSTALLING. Any of these forces the bar to 100 of 100.

The presenter's createTask now returns an AppDownloadComb, built through AppDownloadServiceImpl and MessageServiceImpl instead of the old repository implementations. Whatever passes that task on to this view can no longer hand it to methods typed for AppDownload. The direct fix is to retype both parameters as AppDownloadComb and to compare against AppDownloadComb.AppStatus and AppDownloadState. I could add an adapter that turns the comb object back into the old model, but that keeps the old detail-package types alive only to serve one view. It also adds a second copy of the status mapping that can drift. Moving the view fully onto the interactor types is simpler.

This depends on the new types offering the same surface: a nested AppStatus with installed and update, an appStatus field, getStatusText, getStatusType returning AppDownloadState, the progress getter used for the percent step, and the same five state constants. I still need to check each of these on AppDownloadComb and AppDownloadState before relying on a straight rename. If a constant was renamed or dropped, the full-bar rule would quietly change. The callers of updateVisibility and updateProgress, probably the activity or fragment that holds the presenter, also need their variable types updated.

The edge cases stay as they are. For type "4" the delayed runnable reads appDownload, so it must not be null. createTask only builds a task for types "1", "7" and "4" and returns null otherwise. updateProgress also reads appDownload for all three types, so the same non-null assumption holds there. The full-bar check has to stay after the percent step, because the last setProgress call wins. Types outside the handled set leave the button unchanged.

A test should pin down three things. Each of the five states drives the bar to 100 of 100. Any other state keeps the computed percent. For type "4", installed and update show the detail button and hide the download layout, while other statuses do the reverse.